The shape-info interface and the classes around it use method names that do not match what the methods return. The Javadoc says one method gives the document-unique shape id, another the preset shape type, another whether this is the page's background shape, and another the click action, but the names read as a key, a layer, a fill test and path data. TextBody's accessor for autotext positions is named for tab stops. Callers such as the cached shape renderer read wrongly as a result. Rename these accessors to say what they return, without changing behaviour.

The cached shape renderer leans on four accessors of the shape-info interface. `cacheKey` joins `element.getKey()`, the parent element's `getKey()` when there is a parent, and the hex of the target's identity. The cached drawing path asserts `element.getLayer()` equals 1. `hasFill()` decides whether the tiled-image special case applies and whether `ShapeRenderer.paintShapes` runs when flag 574 is set. A local `layer` is passed to `TextBounds.computeSegments`, `FillFactory.createPaint`, `ShadingTables.buildLayout` and `ShadingTables.tint`. At the end, `getPathData()` checked by `ElementHelper.hasPath` decides whether `shapeTarget.accept` gets the first transformed path.

The interface's own Javadoc says these are the shape id, the preset shape type (1 for a rectangle), the background flag and the click action. The names say something else, and that misleads in real ways. `!element.hasFill()` reads as "has no fill" when it means "is not the background shape". `getPathData` feeding a hit target looks like geometry when it is an action. The rectangle assertion reads as a layer check. Nothing here is a logic bug. The cost is that every reader has to go back to the Javadoc to decode each call.

I will rename the interface methods to `getShapeId`, `getShapeType`, `isBackground` and `getClickAction`. `ElementHelper.hasPath` becomes `hasAction`; its comment already says it tests a click action, and it still delegates to `isFillSet`. In the renderer, the local `layer` becomes `shapeType` so the arguments passed downstream stay honest. I considered adding the new names as aliases and deprecating the old ones. That would keep outside callers compiling, but it doubles the interface, leaves every implementer carrying both, and keeps the misleading names around. Within the project a straight rename is cleaner. Whether anything outside the project depends on these names still needs a look before I commit to that.

The same confusion shows up in TextBody. `getTabStops` returns autotext positions, with the shared empty array when there is no text record, as its comment explains. I will rename it to `getAutoTextPositions` while I am in there. TextBody's `getPathData` returns `getTabsRecord(false)` and is the click-action implementation, so it becomes `getClickAction`. The body-level helper names there stay as they are for now.

Behaviour must not move. The cache keys are built from the same values in the same format, so cached entries stay valid. The rectangle assertion still compares to 1. The background test still gates the same two branches with the same attribute checks. The click-action test still calls the same underlying predicate. Every implementer of the interface and every caller has to be updated together, or the build breaks. That is useful, since the compiler finds them for me. Anything that looks these methods up by name, such as reflection or scripting, would not be caught that way, so I should search for the old names as strings.

For tests, the reader test should keep asserting the same facts through the new names. The shape type of the second shape is 1 on one slide and 75 on another. The click action has index 6 and value `Integer.valueOf(1)`. Those values staying the same shows the rename kept the meaning. A cache-key check comparing the string before and after would also pin down that keys are unaffected.